The fragment and activity state delegates no longer fit the base classes or the dialog package. The view-model accessor on the base screens has changed, and the old job-starter helper is being replaced. The delegates must build against the current APIs so common state and progress dialogs keep working.

FragmentStateDelegate implements CommonStateDelegate.Host. Today it gets its DialogController from JobStarter.startForFragment and reads fragment.getViewModel(). BaseFragment and BaseActivity are switching from a viewModel property to a provideViewModel() function. The dialog-starting helpers now sit in app.dialog2, the same package as Debouncer and DialogController, under DialogHelper.forFragment and forActivity. So the delegate has to call provideViewModel() and DialogHelper.forFragment. The activity delegate needs the same change: DialogHelper.forActivity, and provideViewModel() in its constructor.

I am keeping the Host interface as it is, with the method still named startJob and getViewModel. That way CommonStateDelegate's calls to startJob and getViewModel don't change. Renaming the interface methods would spread further than needed.

One thing needs a check: DialogHelper.forFragment should behave like the old starter did, returning a controller bound to the fragment's context. provideViewModel() can return null, and Host's getViewModel is @NonNull, so that mismatch needs a look.

A test should show that a fragment-hosted delegate returns the fragment's view model and a working controller.